Several shared fields on GameState have names that say nothing true about what they hold. The NPC array is called `stages`, and a statistics byte array is called `stateBytes`. Code that reads them, including the save/load test, is hard to follow and easy to misuse. The fields should carry names that describe their contents, and behaviour should stay exactly the same.

GameState's static fields are being renamed across the project so each name matches its contents. The NPC list is `stages`, but GameCanvas uses it for each NPC's sprite, effect and saved direction. `stateBytes` holds statistics. `settings` is actually a ShopMenu. SaveLoadTest uses two of these names. Its setup writes `stateBytes[5]`. Its `snapshot()` trims the saved state by `1 + 5 * stages.length` bytes to drop the NPC list at the tail, five bytes per NPC. Once the fields become `npcs` and `statistics`, the test stops compiling unless it follows.

So in the test I only swap those two identifiers and keep the arithmetic as it is. The test should still pin down that saving and reloading round-trips the renderer bytes and both state records. The NPC tail must stay excluded for exactly as many NPCs as the array holds. Other users of these fields, such as any other code that slices the save buffer, probably need the same rename and still need a look.